Route calculation always goes to one fixed PTV test host, whatever the PTV host setting (ptv_base_url) says. That makes it impossible to point the app at another PTV environment without a code change. It should follow the configured host. Two other calls in the service interface also need to match what the backend sends and expects. The RCA data lookup should deserialize the status-report shape the server returns. The RCA suspension activation call should send a body with the suspension details and the OTP result, not the generic policy-data payload it sends now.

Right now `calculateRoute` has an absolute URL in its `@POST` annotation. Retrofit lets an absolute URL override the client's base URL, so the call ignores whatever host the client was built with. The Javadoc says so openly. The call takes its own Authorization header, not AUTH_TOKEN. Because the host is baked into the interface, nobody can send routing to another PTV environment through configuration.

I want to turn the annotation into the relative path `/xroute/rs/XRoute/calculateRoute` so it resolves against the base URL. Whoever calls it must then use a Retrofit instance whose base URL comes from `ptv_base_url`. I still need to check where that client is built and confirm it reads that setting, not the main services host. Otherwise the route request would quietly go to the wrong server. I'm keeping the leading slash on purpose. That means any path segment in the configured base URL is dropped and only the host is kept, so the setting must hold just scheme and host. The Javadoc gets rewritten to say the path is resolved against the base URL from `ptv_base_url`, and it keeps the note about the caller-supplied Authorization header.

I considered keeping the absolute URL and swapping the hardcoded host for a build constant. I rejected that: it still bypasses the base URL, and it still can't be switched at runtime. I also considered a `@Url` parameter. That would make every caller build the full URL, which spreads the host logic around instead of leaving it in one place.

The other two edits are type fixes. `getRca` returns `RcaResponse` today, but the endpoint sends the status-report shape, so it should return `Observable<StatusReportResponse>`. The endpoint that takes the `MyAz_Plz` and `os` headers sends a `PolicyDataRequest` body today. It should send `RcaSuspensionRequest` instead. That class is filling out with serialized fields: suspension type, plate, start date, OTP token, email, phone, operating system and device id. After this, `RcaResponse` and `PolicyDataRequest` are no longer imported here. Every caller of these two methods has to be updated to build the new request and read the new response. The mock data path, whose helper is now `retrieveResponseFromAsset`, probably needs its asset types to match as well.

For tests, I would run `calculateRoute` against a mock server set as the base URL. The test should check that the request reaches that server at the expected path and carries the Authorization header. That pins down that no absolute host is left. A second test should serialize an `RcaSuspensionRequest` and check the JSON field names. A third should parse a sample RCA payload into `StatusReportResponse` without errors.